The contact create and edit form has nowhere to set a contact's tax preference. Organisations in the US, Canada and Australia need to mark a customer or vendor as taxable, and then pick its tax, or as tax exempt, with an exemption reason and, for customers, a tax authority. Today none of this can be entered, and an existing contact's tax settings are neither shown nor kept when it is edited. The form should show this section only for those three countries. When the tax a user needs doesn't exist yet, they should be able to create it from the form. Whatever is chosen should be saved with the contact.

Today the form fragment binds the address, contact-person, GSTIN and W-9 views. It fills them from the loaded contact details and writes them back before saving. Tax handling reaches only the tax rule (selectTaxRule) and the GSTIN/PAN pair. The GSTIN/PAN pair is read only while its layout is visible. The model already has is_taxable, tax_exemption_code, tax_authority_name, tax_name and tax_id, but nothing on the form reads or writes them. A US, Canadian or Australian contact therefore can't be made taxable or exempt here.

I'll add a view holder for the new section. It holds a radio group for taxable versus exempt, an exemption-reason field, a tax-authority field and a container for the tax picker. Each text row is wrapped in a small holder that returns its trimmed text only while the row is visible. The section's visibility follows the same pattern as the W-9 layout: shown for Version.us, Version.canada and Version.australia, and gone otherwise. On save, I only touch the tax fields when the section is visible. That leaves other countries' payloads as they are today. Because a hidden row yields null, a reason typed and then hidden by switching to taxable isn't sent.

For picking the tax, the existing AutocompleteField is the natural fit over a plain spinner or dialog. It already does server-backed search against a URL and entity ("autocomplete/taxes", entity 12). It also has a listener with onItemSelected, onCleared and onReset hooks. I'll map selection and clearing onto the contact's tax_name and tax_id; clearing writes empty strings rather than null. I'll use onReset to open the tax module through ModuleNavigator with a dedicated activity-result launcher, so a newly created tax comes back through TaxResultCallback. That callback already exists. Its only change is swapping the getter calls for Kotlin property access. I still need to check that it hands the result to the fragment in a form this picker and the tax_name/tax_id fields understand. The Tax model's new formatted-name accessor is probably what it should display.

Showing and hiding the rows when the radio changes belongs in a checked-change listener, TaxRadioCheckedListener. It needs to know whether the contact is a customer, because only customers get a tax authority. It also needs to know whether the organisation automates taxes, in which case there is no tax to pick. The presenter gains contactType and isTaxAutomationSupported for that. I need to confirm the listener reads those and toggles the autocomplete container and both rows correctly.

When an existing contact loads, meaning contact_id is non-null, I'll check the matching radio from is_taxable. Then I'll fill the reason and authority, and show the tax name in the picker only when it's non-empty. New contacts skip this. Their initial radio state and row visibility depend on the layout defaults, which I still need to check, so that a fresh form doesn't show all rows at once. The fragment also registers a new launcher as a property. That is fine, since the others are registered the same way at construction.

The test should sign in a US organisation and open a customer form. Clicking taxable should show the tax picker and hide the exemption reason. Switching to exempt should hide the picker. Then the test fills "RESALE" and "Texas" and saves. The stored contact must have is_taxable false, tax_exemption_code "RESALE" and tax_authority_name "Texas". That pins the visibility rules and checks that the save path sends the visible rows' values.